In the TextIcon_ListView tests, the check that an icon with no letter has no white pixels is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. It should be a plain "expect false" assertion.

The test builds a bitmap with icon(1), checks that the center pixel matches ColorGenerator.MATERIAL.getColor("") and differs from the given color, and then confirms there is no white text by calling assertTrue(!hasWhite(none)). Logically that is correct. But the negation is buried inside the argument, so a reader has to parse it, and a failure only reports a generic assertion error with no sign that the check expected false.

JUnit's assertFalse states the expectation directly, and it sits naturally next to the assertEquals, assertNotEquals, assertNull and assertTrue calls already used in this test. The static import for it has to be added with the others. Behaviour stays the same: the test still fails exactly when hasWhite returns true. No production code changes, and the other assertions in this test stay as they are.